Adding a detail on the third screen of the parent-detail form misbehaves in three cases. If the user enters an age that is not a whole number, the save button stays disabled after the error toast, so the user cannot retry. When a doctor was preset for the screen, choosing teeth wipes that doctor. A blank doctor id also gets past the "doctor chosen" check. Finally, the colour-theme spinner can fail when fewer than two themes are loaded. The save flow should recover from bad input, keep a preset doctor, and cope with short theme lists.

In the save handler, `floatingActionButton` is disabled as soon as `idDoctor` passes the guard, before the background work starts, so repeated taps cannot create the same detail twice. The `NumberFormatException` branch only logs and shows the `detail_add_notIntAge` toast, so the button never comes back. The fix is to re-enable it in that branch. The guard itself rejects only null and the "-1" placeholder. But `setTeeth` resets `idDoctor` to "", and its comment notes that "" differs from "-1", so an empty id passes. I'll add an `isEmpty()` check rather than changing the reset value to "-1", because "" means "nothing chosen" elsewhere.

The reset in `setTeeth` is also why a preset doctor is lost. When `doctor` is non-null, I'll restore `doctor._id` instead of "". I'll update the doc comment to say so, and the other ids (cad/cam, cast, rise elements) still clear as before. Separately, the colour-theme spinner calls `setSelection(1)` unconditionally. With zero or one themes, index 1 is out of range, so I'll call it only when `colorThemeList.size()>1`. That assumes the adapter is backed by that list, which is probably the case but worth checking.

Tests should cover these cases. A non-integer age must leave the button enabled. An empty `idDoctor` must not enable saving. `setTeeth` must keep the preset doctor's id but give "" when there is none. A one-item theme list must not crash.